The web-dev debug screen no longer matches its layout. The view IDs in fragment_webdev_debug were renamed, so the fragment's references to the back icon, the save text and the go button no longer resolve, and the screen does not compile. The back, save-lane and open-URL actions should keep working under the new IDs.

WebDevDebugFragment wires three click handlers through the view binding: one on `back` that pops the back stack, one on `tvSave` that stores the lane text under "X-mt-lane" and then starts HomeActivity with a deep-link URI, and one on `buttonGo` that opens the URL typed in `editText`. `tvSave` also has its visibility tied to `isUAT`, alongside `editTextSecond`. The layout now calls these views `imageView`, `textViewThird` and `button`. The generated binding properties follow the layout IDs, so the old names no longer exist.

I am only renaming the references. I am not touching the handlers' bodies, the `isUAT` condition, or the prefill from `App.cacheControl`. The other option is to rename the IDs back in the XML, but the same rename appears in other fragments and popups that now use new binding names and the shared `app.util.setClickListener`, so following the layout is the consistent choice. I still need to check the layout for any other renamed ID this file uses, such as `editText` and `editTextSecond`. A quick check should confirm three things: back navigation pops the stack, save is visible only when the editor is, and save persists the lane before starting the activity.